The shared screen event handler in app.di still refers to the network, lifecycle, barcode, JSON, logging and window-inset types by short names whose meaning is unclear, such as g5.d_2, h0_2, x_2 and t2.c_2. The rest of the app now uses the real libraries. For example, the phone-check click handler enqueues this class as a Retrofit callback and reads the model's checkPhoneData. This class no longer fits those callers. It should work as the real callback, observer and insets listener, with the same behaviour for each kind, so the phone check, water and electricity, top-up and app bar screens keep working.

ScreenEventHandler is one class that serves several roles, and its `kind` field picks the role. Today it implements interfaces with unclear names. Its methods are called c, e and g instead of onFailure, onResponse and onChanged. It decodes through x_2 built on t2.a_2.o and logs through l5.a_2.a. It writes to CheckPhoneModel.checkPhoneResult with j(). Its callers have already moved on. The click listener calls enqueue with `new ScreenEventHandler(1, model)` and uses checkPhoneData.setValue. So the class has to actually be a retrofit2.Callback, an androidx Observer and an OnApplyWindowInsetsListener, or nothing dispatches into it.

I map each unclear reference to its real counterpart and keep the control flow as it is. The kind 11 target becomes a ReedSolomonDecoder on GenericGF.MAXICODE_FIELD_64. transformBytes keeps its even/odd halving for version 1 or 2. It still catches ReedSolomonException and throws ChecksumException.getChecksumInstance() without chaining the cause, and it still writes back only the first `length` positions. In the default Callback path the continuation is resumed with ResultKt.createFailure for failures and with the body for success. In kind 1, Timber.e and Timber.d replace the logger, and the raw okhttp response gives isSuccessful(), code() and message(). I keep the order of checks. Codes 400, 401 and 500 produce Resource.failure with the message. Other unsuccessful codes produce Resource.error wrapping an HttpException. A successful response with a null body still produces the "Error when verify PhoneNumber" failure. The electricity parse keeps its string cleanup, then calls Gson.fromJson with the argument order swapped relative to the old b() call. The top-up spinner now fills binding.serviceTextView and calls selectService, which are the names TopUpActivity uses now.

The insets listener needs more than renaming. It used to read and write appBarLayout.lastInsets and call appBarLayout.getTopInset(), and it read statusBarForeground as a field. The library AppBarLayout probably does not expose those members to outside code, so I could not keep poking into it. The other option would be to subclass AppBarLayout to expose them, but the view is inflated elsewhere and that would reach well past this file. Instead I keep lastInsets as a private field on the handler. The draw decision uses getStatusBarForeground() and the top system-window inset of the stored value, taken as 0 when the stored value is null. The comparison stays ObjectsCompat.equals, so a second call with equal insets does nothing. The incoming insets are still returned unchanged, and the stored value is null when getFitsSystemWindows is false.

For the body-less success path I read the Invocation from call.request().tag(Invocation.class). When the tag is missing, a KotlinNullPointerException is still thrown to the caller rather than passed to the continuation, as the existing comment describes. The old extra call that rewrote the exception's stack trace goes away because there is no library equivalent I need. The message for a tagged call is still built from the declaring class and method name.

Other places have to agree with this. CheckPhoneModel has to live in app.listeners and expose checkPhoneData. MessageToast moves to app.utils. TopUpActivity needs selectService and a serviceTextView binding. I still need to check whether anything else constructed the handler for kind 11 or relied on AppBarLayout.lastInsets being updated.

Tests should pin these down. For kind 1, responses with codes 400, 401 and 500 should give failures carrying message(), another error code should give an HttpException error, and a successful null body should give the verify-phone failure. For the default kind, a missing Invocation tag should throw, and a tagged null body should resume with a failure naming Class.method. transformBytes should raise ChecksumException on uncorrectable input. The insets listener should toggle setWillNotDraw and requestLayout only when the insets change.